The HistoryFragmentPresenter factory and its sibling presenter factories are typed against single-letter types (an `a_2` wrapper and a `d` interface) whose meaning is unclear. This makes the dependency wiring hard to read and hard to check against the rest of the injection setup. These factories should be expressed in terms of the standard Dagger and JSR-330 provider and factory types, so anyone reading them can see what they are. Behaviour and constructor order must stay the same.

HistoryPresenter_Factory implements `d<HistoryFragmentPresenter>` and stores three `a_2<...>` fields: `repositoryProvider` for FeatureToggleRepository, `routerProvider` for CommandListener and `analyticsProvider` for BadgeDataSource. The constructor and `create()` take them in the order repository, listener, badge source. The field names do not match the types they hold. The imports from `M2` and `v2` are the only hint at what the two types mean. I am probably safe treating `a_2` as a provider and `d` as a factory, because the fields hold injectable dependencies and the class is a factory. The same names appear in the other presenter factories.

I will not add local aliases or wrapper interfaces. Instead I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the fields, constructor parameters and `create()` parameters to match. I am only changing the types. I keep the parameter order and the odd field names, because callers pass arguments by position. Renaming the fields would widen the change without helping anyone. The `get()` body probably just calls `get()` on each provider, so it should still compile once the field types change, but I will check it.

This has to happen across the project at once. RallaRoPresenter_Factory, BankServiceWebViewPresenter_Factory and CardPresenterFactory2 use the same types. BankServiceWebViewPresenter_Factory also uses `h_2`, which becomes `Preconditions`, and its doc comment has to name `checkNotNullFromProvides`. Any remaining use of `M2.a_2` or `v2.d` still needs a search. A test should build each factory from stub providers and check two things: that it returns a presenter wired with the right dependency in each constructor slot, and that it still satisfies the Factory contract.